The event that the diagnosis search screen posts when a doctor picks an illness is named IllnessHolder. The name describes a container and not what happened, so subscribers are hard to read. Give it a name that says an illness was selected, and keep every sender and receiver working as before.

Today SearchDiagnosisActivity.selectDiagnosis posts an IllnessHolder carrying the chosen Diagnosisillness on the bus, then saves the diagnosis and finishes. Several screens subscribe to that type: PrescribeAddDiagnosisActivity, AddIllnessCaseActivity, EditTemplateActivity and PrescribeEditDiagnoseActivity. Tests post it directly to simulate a pick. Sibling events like DiagnosisSelectedEvent and DrugAddResultEvent already use the Event suffix, so "Holder" sticks out. I'll rename the class to IllnessSelectedEvent and keep its single public field and unchecked constructor, which still accepts null.

EventBus matches subscribers by parameter type. A rename has to reach every poster and every @Subscribe method together. A missed subscriber fails to compile, so it is not silently dropped. I'll update the imports, the comment in PrescribeEditDiagnoseActivity, and the test posts in MedicalRecordTest and ConsultTestBase. Parameter names like holder can stay as they are. The existing tests that post the event and expect "保存成功" should keep passing, and that confirms delivery still works.